When a recording plays in the player screen, the display does not stay on as it should, so it can go dark mid-playback. The seek bar's range should also match the recording's real length once the media is ready, so progress and seeking line up.

When the media player is ready, the handler in the first spot sets FLAG_KEEP_SCREEN_ON on the activity window and then calls startPlaying(). The method that starts the MediaPlayer ends by setting completionListener, calling updateSeekBar(), and then keepWindow(). The old comment says keepWindow clears the keep-screen-on flag, so each start undoes the flag just set and the screen can sleep during playback. Starting playback should set the flag, not clear it. Clearing it should stay with stopping, so I'll replace that last keepWindow() call with an addFlags call, guarded on getActivity() being non-null.

In the ready handler I'll set seekbarPlay's max from mMediaPlayer.getDuration() before any progress updates run. Then I'll call resumePlaying() instead of startPlaying(), since the player is already prepared. I should check that startPlaying doesn't do setup that the ready path still needs. A test should open a known recording and check that the seek bar max equals the duration in milliseconds and that the window still has the keep-screen-on flag after playback begins.